In FileOperator, the file read and file write paths leave their streams open whenever an IOException happens partway through reading or writing. Repeated failures can leak file handles and keep files locked. Streams should always be closed, whether the operation succeeds or fails.

In FileOperator, the read path wraps a FileInputStream in an InputStreamReader and then a BufferedReader. It appends each line to stringBuffer and calls read.close() only after the loop ends. The write path opens a FileOutputStream, writes content.getBytes("utf-8"), and then calls fops.close(). If readLine or write throws, control jumps straight to the surrounding catch (IOException), which prints the stack trace. The close call is skipped and the descriptor stays open until garbage collection. I'll move each close into a finally block that follows the work done on the stream. Closing the InputStreamReader also closes the FileInputStream beneath it. The BufferedReader adds no resource of its own, so closing read is enough.

Try-with-resources would be tidier, but it depends on the project's Java level, which still needs a look. Plain try/finally works on any version and keeps the existing catch blocks as they are. The streams are constructed before the try, so a failed open never reaches close on a null reference. A test should force a failure during reading or writing and check that the file handle is released afterward, for example by deleting or reopening the file. It should also check that normal reads and writes produce the same content as before.